Analytics requests from the analytics wrapper go through their own bare HTTP client, and they can be sent to a different host whenever a "photolab.server" system property is set. That means analytics traffic does not get the app's standard network configuration, and a stray JVM property can quietly redirect it. Analytics calls should use the same shared HTTP client setup as the rest of the app and should always go to the URL they were given.

Right now AnalyticsWrapper builds a plain OkHttpClient of its own. In sendRequest it reads System.getProperty("photolab.server"), and when that property is non-empty it replaces the leading http:// or https:// with "$server/", so the original host becomes a path segment under that server. The doc comment says the same thing. This gives analytics two odd behaviours. Whatever the shared client applies (probably interceptors, timeouts, maybe proxy or certificate settings) is skipped. And a global property, rather than the caller, decides where the request ends up.

I plan to get the client from OkHttpUtils.getClient(this.context) and send the request to the URL exactly as passed in. I'm dropping the property rewrite instead of moving it into the shared client, because URL redirection doesn't belong to analytics. If any environment still needs to redirect traffic, the shared client is probably where that should live. I still need to check that getClient can be called safely during property initialization, where this.context is already set. I also need to check whether it returns a shared instance, so we aren't creating a new pool every time the wrapper is built. The Request import stays and the OkHttpClient import goes. The doc comment should shrink to "true when the server took it." A test should confirm that sendRequest requests exactly the given URL even when photolab.server is set, and that it returns the response's isSuccessful value.